The generated type adapters for the perf config classes read primitive int and double fields, such as enable_value, disable_value and threshold, through the boxed Integer and Double adapters. Some adapters also import FunctionConfig from an old package. The fields should be read as primitives, an unusable JSON value should still leave the existing field value in place, and every adapter should compile against app.perf.config.

Right now each int field, such as enableValue, disableValue, poolCnt, maxCnt, bufferSize, logMaxCnt and durationThresholdInMs, is set from KnownTypeAdapters.INTEGER.readOrDefault(reader, model.x). The threshold double goes through DOUBLE the same way. The boxed adapter hands back an Integer or Double that is then unboxed into the primitive field, and any null that gets through would probably fail at that point. I want a read that takes the reader and a primitive fallback and returns a primitive. I'd rather not call INTEGER.read and add a null check in every case branch, because that repeats the same fallback logic in every adapter.

The same swap applies in RingBufferConfig, FrameMetricsConfig, InputEventConfig and FunctionConfig. In the last three I also point the FunctionConfig import at app.perf.config. The disable_os list keeps its boxed-Integer read. Tests should cover three cases: JSON null or a non-numeric value leaves the createModel default, a valid number overwrites it, and the value is always consumed so that the following keys still parse.